The restore service hard-codes job type numbers. The literal 21 stands for a bare-metal restore, and that meaning is only recorded in a comment somewhere else. This makes it easy to get the value wrong and hard to see that these callers share one set of job type values with the rest of the CLI. The BMR check and the default job name should refer to the shared, named job type values, and behaviour should not change.

At present, RestoreService builds a RestoreScript from the config and compares jobType against 21 in two places. The first picks the default job name prefix ("bmr_" versus "restorevm_" plus the node). The second decides whether to build a RestoreTarget from restore_target and check for a colon to set useMac. The callers D2D_Bmr and D2D_RestoreVM pass 21 and 24 as bare numbers, and D2D_Restore sets 21 and 23 the same way. The same literals recur in each of these places and have to stay in sync.

I will import D2D_Job and use D2D_Job.RESTORE_BMR for both comparisons. I am reusing D2D_Job's constants rather than adding a private constant to RestoreService, because the callers are moving to those same names (RESTORE_BMR, RESTORE_VM, RESTORE_FILE). A second definition would just create another place to drift. RESTORE_BMR needs to hold 21 for behaviour to stay the same, and that value is worth confirming. A test should check that a jobType equal to RESTORE_BMR still yields the "bmr_" name and a populated restore target, and that RESTORE_VM yields the "restorevm_" name.